The merchant customer contact V4 fragment no longer compiles against the list-loading base fragment. The base class now takes a presenter type and a bean type, and it exposes its request parameter through a getter method rather than a property. The fragment needs updating so the contact list builds and loads again.

Right now MerchantCustomerContactV4Fragment extends AppMvpLoadListDataBaseFragment without type arguments. It also overrides `param` as a Kotlin property whose getter wraps the "intent_data_key" int argument in a StringParam. The base class now appears to be generic in the presenter and the item type, and it declares getParam() as a method. So the raw supertype and the property override both fail to compile.

I will parameterize the supertype with MerchantCustomerContactPresenter and MerchantCustomerContactBean. The fragment already works with those types. I will also rewrite the override as getParam() returning a non-null BaseParamsInfo, which matches how the other list screens now override it. The argument handling stays the same: the int defaults to 0, and a missing arguments bundle still turns into the string "null". Other subclasses of the base fragment probably need the same treatment and still need a look. A test should check that the fragment builds the StringParam from the customer id in its arguments.